The profile response handler subclasses a base class with an unclear single-letter name and overrides two methods that are both just called `a`. Nobody can tell which one handles success and which handles failure. It should extend the HTTP library's named async response handler and use the library's named success and failure callbacks. Behaviour stays the same.

ProfilResponseHandler extends com.a.a.a.g and overrides two overloads of `a`. The three-argument one takes a status code, headers and a response body, then parses JSON and fills in ProfilActivity. The four-argument one also takes a Throwable; it logs the throwable and shows the "Profil gagal dimuat" toast. Only the arity separates the two paths, and the parameter names `i` and `e` say nothing. The other response handlers in the package follow the same pattern and probably need the same rename, so that every handler reads alike.

I'll import AsyncHttpResponseHandler from com.loopj.android.http and extend it. The overloads become onSuccess and onFailure, with the parameters statusCode and responseBody. The method bodies stay as they are. The @Override annotations must still compile, which is the real check that the signatures match the library's callbacks. A test should drive both paths and confirm that success still populates the profile and failure still shows the toast. I still need to look at whether the build pulls in the named library and whether any code calls `a` directly.